The base class that XmlWriter extends, and that every markup emitter takes as a parameter, is called PropWriter. The name suggests a property-list helper, but the class actually writes elements and attributes. That misleads anyone reading ShapePathWriter, TableWriter3, LockWriter and the other emitters. I want the class to have a name that says it writes elements, used the same way everywhere, with no change to the output.

In ShapePathWriter, the writer field has the type PropWriter, and so does the constructor parameter. The local aliases in the v:fill writing code use it too, both the one held in out and the one held in target, which is used for the o:fill extension element when gradientCenter or gradientUnscaled is set. Nothing in this class depends on the type's name. It only calls startElement, writeNonEmptyAttr and similar methods. I am renaming the type, so each of these declarations has to follow. The logic stays untouched, including the rule that gradientCenter wins when both flags are set, and the check on propertyCount before anything is written.

A rename is better than adding an alias subclass, because two names for one class would keep the confusion going. The rename has to reach every holder of the type at the same moment. That includes XmlWriter's superclass, StyleHost.getFont, TextPathWriter, ShadowEffectWriter, LockWriter, HyperlinkHandler, TableWriter3, EnhancedGeometryWriter and ColorWriter.writeDivs. Any leftover reference should show up as a compile error. Existing export tests should pass with byte-identical output. No new behaviour needs its own test.